When two or more CDN downloads run at the same time, only the callbacks from the most recent startCdnDownload call ever fire. When an earlier download finishes or fails, the wrong caller is notified and the right one never hears back. Each CDN download should report success or failure to the callbacks that were supplied when it was started. Callers that rely on the existing shared onSuccess/onFailed properties should keep working.

Today DownloadManager keeps one pair of public properties, onSuccess and onFailed. Each startCdnDownload call overwrites them. The CDN listener's onCompleted and onError call whichever lambdas are currently stored, after removing the download from cdnFetch. So when two CDN downloads overlap, the first one to finish invokes the second caller's callbacks. The first caller's callbacks are lost. Before the first startCdnDownload call, onSuccess is still null and nothing fires. The root cause is that the callbacks are global rather than tied to a request.

I'll keep a ConcurrentHashMap keyed by request.id that maps to a success/failed pair. I register the pair just before it.enqueue(request), so the entry exists before any listener event can arrive. The map is concurrent because Fetch listener callbacks probably arrive on a different thread from the enqueue call. In onCompleted and onError I remove the entry by download.id and call the matching half. If there is no entry, I fall back to onSuccess/onFailed. That covers downloads enqueued some other way, and code that sets the properties directly. I don't delete the properties, because outside code may still assign them. Removing the entry on both completion and error keeps the map from growing.

One edge case still needs a look: a cancelled or deleted download may never reach onCompleted or onError, which would leave its entry behind. A test should start two overlapping CDN downloads and check that each caller's success or failure lambda fires exactly once, for its own download only.